The heart-rate stream that feeds the dashboard is called "oldest" even though its own documentation says it returns the most recent stored hour. The misleading name invites misuse by callers and confuses readers. It should be named to match what it does, and every caller and test should follow.

In DatabaseController, getOldestHeartRateStream selects HourlyHeartRateEntity ordered by YEAR, MONTH, DAY and HOURS, all descending. So it yields the newest hour. The Javadoc agrees: it calls this "the most recent hour of heart rate stored (the dashboard shows it)", re-emitted on every change, with an empty entity when there is none. Only the name is wrong. WimateDeviceControllerImpl.getDashboardHeartRate relies on it to get the latest reading. Flipping the ordering to match the name would break the dashboard, so the right fix is to rename the method to getLatestHeartRateStream and leave the query alone.

The rename has to reach every caller. That means the device controller and the empty-database assertion in DatabaseControllerTest, which checks that the first emission is an empty entity. I'll search the project for any other uses. Behaviour stays the same, so the existing test only needs the new name. A stronger test would store two hours and assert that the later one is emitted.